Table names that contain underscores are cut short when a command is parsed for the name of a table to skip. For example, "CREATE TABLE MY_TABLE" yields "MY". Names containing underscores should come through whole, so that the correct tables are recognised and skipped.

The name extraction skips `skip` characters, then walks the command string and appends characters while `Character.isLetterOrDigit` holds. It stops at the first other character, and it records an empty name if punctuation comes before any letter. The underscore is neither a letter nor a digit, so a name like MY_TABLE stops at the underscore. The truncated "MY" then goes into `tablesToSkip`. That either skips the wrong table or fails to match the real one. Underscores are ordinary identifier characters in SQL, so the fix is to accept '_' alongside letters and digits in the same condition.

I am keeping the check to that one extra character. I am not widening it to anything non-space, because the doc comment promises that "CREATE TABLE  ETX (A INT)" gives "ETX", and '(' must still end the name. A leading underscore now starts a word rather than producing an empty name, which seems right. The doc comment should mention underscores. A test should check that a name with an underscore comes back whole, and that "ETX (" still gives "ETX".